SmsRepository and its sibling repositories and view models still rely on the in-house `@Injectable` annotation and the `FlowableResult` reactive wrapper. We want them on standard `javax.inject` scoping and RxJava `Single` types so callers and the DI container work with common, well-known types.

Today SmsRepository is marked with the custom `@Injectable` annotation, and both `sendSmsCode` and `verifySmsCode` return `FlowableResult<Boolean>`. Each builds a `ContentTypeRequest` from the phone and an int, calls `apiService`, and maps the response through `checkSendResult`. That helper reports true when the response code is non-zero. The class already uses `javax.inject.Inject` for its constructor, so the custom annotation is the odd one out. Other classes such as ChatRepository, MainViewModel2 and UserViewModel are moving the same way, so leaving this one behind would break the callers that compose these results with RxJava operators.

I replace `@Injectable` with `@Singleton` and change both return types to `io.reactivex.Single<Boolean>`. The bodies stay as they are, including the mapping through `checkSendResult`. One thing still needs a look: the `apiService` calls must actually return `Single`, or the `.map` chain won't type-check. Callers of these methods probably need to update their declared types too. A test should pin down that `sendSmsCode` and `verifySmsCode` emit the result of `checkSendResult` for a given response code, and that the repository resolves as a single shared instance.